View lookups across the app are full of explicit casts on findViewById results, for example (CustomTextView) and (ImageView) in the offer view holder. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The wanted outcome is lookups without the casts throughout the UI code, with the same views bound and the same behaviour.

In OfferViewHolder's constructor, each field (tvPrice, tvItemName, tvArea, tvLocation, tvLastUpdate, tvOriginDate, imgFav, imgThumbnail, imgShare) is assigned from view.findViewById with a hard cast to CustomTextView or ImageView. The close field is already assigned without a cast, which shows the uncasted form compiles here. findViewById is generic and infers its type from the assignment target, so the casts add nothing. The cleanest fix is to drop them and keep everything else as is. That includes the odd spacing, the same ids, and the FontAdapter applyAndalusFont call on the same six text views. I don't want to rework the holder pattern at the same time.

Some edge cases matter. Inference only works when there is a target type, so expressions like ((CustomTextView)actionMain.findViewById(...)).setText in BottomView keep their cast. Removing a cast doesn't add a type check. A layout with the wrong widget type still fails at runtime with a ClassCastException, just as before. Unused imports, such as ProgressBar in OfferListFragment, should go. The same sweep applies to the other adapters, BottomView, MapsActivity and OfferListFragment. A build plus a smoke test that inflates the offer item layout and binds the holder would show that the views still resolve and get their fonts.